The wallet screen treats the "can withdraw" flag as possibly having no value and guards against that separately. The flag should always carry a definite value, so the withdrawal button's state depends only on whether that value means withdrawal is allowed.

Right now the withdrawal button is enabled only when myWalletVO.canWishdraw is non-null and equals 0. Anything else, including a missing value, disables it and applies the unpressable style. The null guard exists only because the field is boxed. Once MyWalletVO stores canWishdraw as a primitive, the null check becomes meaningless, so I drop it and compare directly against 0. I also reword the comment so it no longer mentions the "none" case. I prefer this to keeping the boxed type plus the guard because the flag is really a two-state value, and a null just adds a third state the UI has to interpret.

One edge case needs a look. With a primitive, a response that omits the field probably deserializes to 0, which would enable withdrawal where it used to be disabled. I still need to check what default MyWalletVO gives the field and how the parser fills it. A test should confirm that 0 enables the button with the sel_dark_btn background, that a non-zero value disables it, and what happens when the field is missing.